The published-games screen calls `LinearLayoutManager` through the opaque `b(...)` and `c(...)`, and sets its header with `setTitleText`. Its sibling screens are moving off these, so this one should use the readable, standard calls. It needs to keep building and keep the same vertical list and title.

Right now `initView` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` and `c(true)` on it. From the arguments these probably mean orientation and smooth-scrollbar. Then it calls `setAutoMeasureEnabled(true)` and attaches the manager to the `LRecyclerView`. `setTopNavi` uses `topSearchLayout.setTitleText(...)`. These single-letter calls are unclear to read and fragile, since they depend on what the library exposes under those names. The published card and video activities and the member-apply screen are switching to `setOrientation` (the card and video ones also to `setSmoothScrollbarEnabled`), and from `setTitleText` to `TopSearchLayout.setTitle`, so this file should match.

I'll swap in those named calls and keep the same arguments: VERTICAL, true, the `myGame` string, `R.id.top_bar_title_name`, and `true`. I'm not changing anything else. The main thing to confirm is that `setTitle` on `TopSearchLayout` takes the same (String, int, boolean) signature that `setTitleText` did. A check should pin down that the list still lays out vertically and the title bar still shows the "my game" text.